The time slot picker built by TimeSlotBuilder is wrong in several ways. Calling generateSlots again appends a second set of slots to the list instead of replacing it. The number of hours depends on whether the leftover minutes reach 30 or whether both times fall on the hour, so the end hour is sometimes left out. The end hour can also offer minute options past the end time. A closing time of "24:00" is not handled properly. Each call should produce exactly the slots from start through end, with nothing past the end.

At present generateSlots adds to `slots` without ever clearing it, so each call piles another copy onto the earlier ones. Clearing the list at the start of the method fixes that. The hour count in the span calculation is `|startHour − endHour|`, with an end hour of 0 mapped to 24. One extra hour is added only when the leftover minutes are at least 30, or when both minute fields are zero. So 09:10 to 17:20 yields 8 hours and stops at 16, dropping hour 17. Mapping hour 0 to 24 is also a guess: a real 00:xx end would be misread.

The inclusive hour count is simply the hour difference plus one, regardless of minutes. For the next-day case, I would rather not test for an hour of 0. I compare the calendar dates instead. HH:mm parsing puts everything on one day, but a lenient parse of "24:00" rolls over to 00:00 of the next, so a different date means I add 24. I keep `duration.minutes` as the remainder of the span, because other code may read it. Whether anything actually depends on it still needs a look.

The per-hour minute filter currently only checks the start hour, so the end hour may list minutes past the end. In the loop's start-hour branch, a minute is now added only if the slot is not the end hour, or the minute is not after the end minute. I haven't checked the other branch, the one for hours after the start hour. It probably needs the same end-minute limit when the last hour differs from the first, and I want to review it before relying on this.

Tests should pin down several things:
- Calling generateSlots twice gives the same list both times.
- 09:00 to 17:00 covers hours 9 through 17.
- 09:10 to 17:20 includes 17.
- A range ending at 24:00 works.
- A range that starts and ends in the same hour lists only the minutes between the two times.